The repeating layout misbehaves whenever it does not sit at its parent's top-left corner. Its children are pushed away by the layout's own position, and rows or columns wrap at the wrong point. In vertical orientation it measures itself zero pixels tall, so parents that wrap their content give it no room. In horizontal orientation, if the last child is GONE, the final row's height is left out of the measured height. I want children laid out from the layout's own origin, wrapping decided by its own width or height, and correct measured heights in both orientations.

Both onMeasure and onLayout start their cursors at getTop() and getLeft(). Those values are this view's position inside its parent, but child positions passed to layout are relative to this view. As soon as the layout is offset in its parent, every child shifts by that offset. During onMeasure, getTop() and getLeft() also still hold whatever the previous layout pass left there, so measuring depends on stale state. onLayout has a second mix-up: it compares against b in vertical mode and r in horizontal mode. Those are the parent-relative bottom and right edges, not this view's height and width, so the wrap point also moves with the offset.

The fix is to treat the view's own origin as zero. I set top and left to 0 in both methods and wrap against b - t and r - l in onLayout. That keeps onMeasure and onLayout using the same coordinate space, which they must if measured sizes are to match where children end up. I could instead have subtracted getLeft() and getTop() wherever they are used. But that keeps the dependence on stale values during measure, and the existing comment already says the new column restarts at y 0, which only makes sense if the origin is zero. The horizontal branch keeps its `startX > left` and `startX = left` logic, and it now simply compares against 0.

In vertical mode the column loop advances startY but never feeds sumMaxHeight, which is why setMeasuredDimension gets a height of 0. I track the running maximum of startY after each child, so the reported height is the tallest column. Because startY is advanced by height plus rowdistance, that maximum includes one trailing rowdistance. This matches how the horizontal branch adds rowdistance after the last row, so I leave it consistent rather than trimming it.

In horizontal mode the final row's height is only added when i equals comCount - 1. The loop probably skips GONE children, so a GONE last child means that addition never happens and the bottom row is cut off. I add a small helper that returns the index of the last child that is not GONE, or -1 when there is none, and compare against that in onMeasure. With no visible children, the comparison never matches and the height stays 0, which is right. onLayout still uses comCount - 1 for its final-row addition. There, sumMaxHeight only positions the next row, so the final addition does not move any child, but it is worth a look for consistency.

Tests should place the layout at a nonzero offset in a parent and check that the first child lands at 0,0. They should check that horizontal wrapping happens exactly when a child would pass the layout's own width, not its right edge in the parent, and the same for vertical wrapping against its own height. Vertical orientation should report a height equal to the tallest column, including the trailing row gap. Horizontal orientation with a GONE last child should report the same height as if that child were absent.